The dependency factories in this package, such as PermissionManagerFactory, are typed against the package-local Provider and Provider2 interfaces and not the standard javax.inject.Provider. That keeps them from plugging directly into injection code that expects the standard type. They should implement and accept the standard type.

PermissionManagerFactory currently implements the package's own Provider and holds three Provider2 fields: mainScopeFactory, wifiClientProvider and preferences, all passed in through the constructor. I want the class to implement javax.inject.Provider, with the fields and constructor parameters typed the same way. The assignments stay as they are. Sibling factories like ExtraFactory, PhoneDismissalCleanerProvider and NotificationActionCacheProvider get the same treatment, and so do the Kotlin users such as ActiveUnlockModelImpl's cast and BuilderProvider2. That way the whole package agrees on one type and no factory is left on the old one. I'm writing the fully qualified name rather than adding an import, because the package still has its own Provider, and a bare name would bind to that one.

The remaining body of this class still needs a look. If it calls a method that only Provider2 has, and not javax.inject.Provider's get(), it won't compile. BuilderProvider2 overrides provide() and calls provide() on its field, so that method name probably needs reconciling too. Callers that construct PermissionManagerFactory also have to pass javax.inject.Provider instances now. A test should build the factory from stub javax.inject.Provider instances and check that get() returns the permission manager wired to those three dependencies.